Four Robolectric activity tests (PointsTest, WalletTest, TaskCentreTest and WithdrawTest) each copy the same seven-line setUp block. That block wires up the app context, language, ApiClient and network state, does a device login against the fake backend, and fetches the user's row. The copies can drift apart, and every new test has to paste them again. The login setup should live in one place.

Each of the four test classes currently starts setUp the same way. It gets the Robolectric Application and calls AppContext.setApplication, LanguageManager.initialize, ApiClient.setInstance with a new ApiClient and NetStatusObserver.refreshState. It then asserts that AccountHelper's deviceLogin succeeds through AppCalls.await and reads the user's row from Store "users" by AccountHelper.getUid(). After that, each test sets its own fields (integral, balance) and clears its own tables. Only that tail is specific to a test, and the head is an exact copy every time.

I'll move the common head into a small package-private final helper in the activity package. It gets a private constructor and one static method that performs the whole sequence, keeps the success assertion, and returns the Map row for the logged-in user. Returning the row suits every caller, because each one assigns it to `user` and then mutates it. I'd rather use a helper than a shared base class, since the tests already share static helpers from WalletTest and inheritance would be heavier. The order of the steps must stay the same: ApiClient and the network state have to be ready before the login call. Each test then loses the imports it used only for that block. That is Application, AppContext, AccountHelper, ApiClient, NetStatusObserver, LanguageManager and AppCalls. RuntimeEnvironment goes only where nothing else uses it, and assertTrue goes only where no test assertion still needs it, which is the case in TaskCentreTest and WithdrawTest. I add no new tests. The existing suites passing unchanged is the check.